The FritzBox login screen's view setup has redundant casts to View on the username and password divider lookups. Lint flags these, and they clutter the code. The wanted outcome is the same screen behaviour with these warnings gone, so real problems stand out in lint output.

In the view setup of FritzBoxLoginActivity, wifiUsernameDivider and wifiPasswordDivider are assigned from findViewById with an explicit (View) cast. Both fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning. The casts to BrownieTextView, BrownieEditText and BrownieButton are different. Those narrow the type. If the compile target makes findViewById generic, they could go too, but I keep them for now so this change stays small and does not depend on that.

The fix is to drop the two View casts and leave the lookups and field types alone. Behaviour does not change, because the same view is bound either way. There is no logic to test. The check is that the activity still inflates and the dividers still show or hide as before, plus a lint run that no longer reports these two casts. Other files in the cleanup may carry the same pattern and probably need the same treatment.